The effect classes (LightWaveEffect, LightBeamEffect, SparkEffect and others) still set a sprite's material and blend mode through Java-style setter calls. Kotlin property assignment is wanted instead, so these classes read like idiomatic Kotlin and match how alpha and scale are already assigned.

Today LightWaveEffect calls wave.setBlendMode(BlendMode.ADD) in its init block. It calls wave.setMaterial(material as CameraViewAlignedMaterial) in init(...) and wave.setMaterial(null) in destroy(). Right next to these, it writes wave.scaleX and wave.scaleY as properties. LightBeamEffect and SparkEffect follow the same mixed pattern, with alpha assigned directly. The sprite type probably exposes material and blendMode as properties, or is being changed to do so, so the setter calls are just leftover style.

I'll switch every call to plain assignment: wave.blendMode = ..., wave.material = .... I'll keep the CameraViewAlignedMaterial cast and its comment, so a wrong material still throws. Setting null on destroy must still compile, which depends on the material property being nullable. That needs a check where the property is declared. Other effect classes that use the same setters need the same edit. Nothing should change in behaviour. A test only needs to confirm that the material and blend mode are set after init and that the material is null after destroy.